The model class for page object references is misspelled as `ObjcetRef` throughout the SDK. It reads like a typo and makes the class hard to find by search. Callers who build custom tag trees should be able to use a correctly spelled `ObjectRef` type everywhere.

In `MaskFileTaskService`, the loop that matches custom tag tree nodes builds each node's object references as `new ObjcetRef(pageId as string, id)` from the matched blocks. It then passes the list to `setObjectRefs`. The class name has transposed letters. The Lombok-generated constructor takes `pageRef` and `id`, and the class is also used by `CustomTagTreeNode`, `CustomTagConverter.flattenNodes`, `OfdCustomTagUtil` when it writes `ObjectRef` XML elements, and the pipeline test. I am renaming the class itself rather than adding a correctly named subclass or alias, because keeping two names would leave the typo public and split usages.

A rename in Java breaks every reference at compile time, so this file only needs its import and constructor call updated, and the other files get the same treatment. Behavior stays the same: same fields, same constructor argument order, same page-id-to-string conversion. The serialized XML element name was already spelled "ObjectRef" and is not affected. The existing pipeline test, which sets refs and checks `flattenNodes` returns the ids in order, should compile against the new name and keep passing. I should still grep for any remaining `ObjcetRef` strings, such as reflection or JSON type hints.